The export code uses misleading names. The TalkType that is handed from ExportTask into ExportThread is called `store`, and the per-expression bitmap file and pose in the render loop are called `imageFile2` and `newPose2`. Someone reading the code cannot easily tell what these values are. I want the names to say what each value holds, with no change in behavior, so the export path is easier to follow and maintain.

ExportThread keeps a TalkType field called `store`. It takes it through a constructor parameter of the same name and passes it to `MouthRenderer.render` for each MouthShape in the expressions loop. Nothing about the value is a store, so the name misleads anyone tracing how the talk type reaches the renderer. In the same loop, the saved bitmap path and the MouthPose built from it are named `imageFile2` and `newPose2`. The trailing "2" suggests an earlier first version that does not exist. I am renaming the field, the parameter and the assignment to `talkType`. I am also renaming the loop locals to `renderedFile` and `renderedPose`, because they come from `renderedBmp`.

This is a rename only, so the constructor keeps its parameter order and types. ExportTask, which builds the thread, needs the same rename on its own field and at the call site. Any other caller of the ExportThread constructor probably only passes values by position, but it still needs a look. The loop's per-iteration `ddb.addMouth(mouth)` and `head.setMouthId` stay as they are. The existing comment already describes them, and changing them is out of scope. Tests should show that export output, meaning the poses added and the files saved, is identical before and after.